Text from a key's long-press popup lands in the field, but the caret stays in front of it instead of after it. After choosing ".org" from the ".com" popup, whatever the user types next goes before the suffix. Text committed this way should leave the caret after it, the same as ordinary typing. The keyboard test also only reaches these actions by sending raw key codes, including one that is on no layout. It should use the popups the way a user does: the domain suffixes, "App" to open the settings tab, and "Hide" to close the keyboard.

In the service, one path first commits the pending suggestion and then commits a key's text, all inside a single batch edit, and then runs `runInputStateTask`. It passes 0 as the new cursor position to `commitText`, and 0 places the caret before the inserted text. Popup keys that carry output text probably go through this path, probably `onText`. That would explain why picking a suffix leaves the caret behind it. Passing 1 puts the caret after the text, which is what typing means. I'd rather fix the argument than move the cursor afterwards with a separate selection call, because the batch edit is there so the editor sees one change.

The email typing test presses code -46 directly. It reaches the settings screen by calling `onKey(-16, null)`, a code that no key on these layouts sends. That proves the service handles codes, but not that a user can reach those actions. So the keyboard test helper needs a way to long-press a key on screen, which means calling `KeyboardView.onLongPress`. It then finds the labelled key in the mini keyboard and drives that popup's own action listener. The plain press should reuse the same key lookup.

The test then presses ".com" by its label and picks ".org" from that key's popup, expecting "سلام hiAbC.com.org". It picks "App" from the popup of -14 and still checks that `DigiMainActivityDigital` starts with `fragmentNo` 3. The "Hide" entry on -15 is harder, because hiding goes through the system, not through anything the test owns. I plan to put a proxy of `IInputMethodPrivilegedOperations` into the service's `mPrivOps` holder. The proxy records each method name and completes any `CompletableFuture` argument, so the call probably won't hang waiting for an answer. It returns null.

The test should pin down that the appended suffix follows the earlier text. It should also check that "App" opens the settings tab, and that "Hide" makes exactly one privileged call, `hideMySoftInput`, and no other. If a popup fails to open, the helper should fail with a clear message, not a null error. I still need to check that the language-button assertions after the "App" step hold once settings has been opened through the popup.